The start-chat screen has no way to invite phone contacts who aren't on the app yet. The screen has an "invite by SMS" option, but it doesn't lead to a contact picker. The option should open the invite screen listing the device's other contacts. There the user picks several people and sends one SMS addressed to all of them, containing the download link. If contacts access is denied, the user should be pointed to settings, as the main screen already does. This matters for growing the user base from the chat flow.

Today StartChatActivity's onOptionsItemSelected handles a few items and android.R.id.home, but nothing answers R.id.inviteBySms, so tapping it falls through to the default branch. The invite flow already exists behind goToInviteFriendActivity. That method asks for the contacts permission with request code 2. The activity never overrides onRequestPermissionsResult, so the grant result is lost and the user stays on the same screen. I'll add an inviteBySms case that calls goToInviteFriendActivity. I'll also add an onRequestPermissionsResult override that retries the navigation when the first grant result is PERMISSION_GRANTED. On denial it shows displayCommonDialog with the "Selection Settings" action and the allow-contact-list message, the same approach MainActivity takes. I'd rather reuse that dialog than invent a new prompt, so both screens behave the same on denial. I also guard against an empty grantResults array, which Android can deliver when the request is interrupted.

The test, in StartChatTest, should drive the real path. Grant READ_CONTACTS up front, install fake phone contacts, and add Jack, Kim and Lee. Then wait until XunApplication's other-contact list reaches three, since contact loading is asynchronous. From home, tap add_new_chat_button, follow to the start-chat screen, tap inviteBySms, and follow to InviteFriendActivity. Waiting for all three names to appear in the ListView avoids tapping rows before the adapter fills.

The test taps the first and third rows and then the footer. It should pin down that the next started intent is ACTION_VIEW, with data "sms:+60127000025, +60127000027, ", which includes the trailing separator the activity produces. The sms_body extra should contain the download link. The denial branch isn't covered here because this test grants the permission first. It could get its own test later.